The in-app update manager relies on an unclearly named result contract (`i0_2(3)`), on `RemoteConfigManager2` and on a project-specific `HostActivity`. These make it hard to read and tie it to one host class. Other classes that take remote config are moving to the standard `RemoteConfigManager` type. This class should follow, so it uses the same types as the rest of the app and works with any standard AppCompat activity.

Right now `InAppUpdateManager` takes a `RemoteConfigManager2` and a `HostActivity`. In its constructor it registers a result launcher by passing `i0_2(3)` and a `DispatchingCallback(this, 11)` to `registerForActivityResult`. It then reads `priorityZeroUpdatesConfig.value` to decide whether to request update info. What `i0_2` stands for is unclear. Going by the `IntentSenderRequest` import and the launcher that receives intent sender requests, it is probably the AndroidX `StartIntentSenderForResult` contract. So I'll name that contract directly and keep the same argument and the same callback. The registration stays in the constructor, because, as the comment there says, AndroidX needs launchers registered before the activity starts.

The activity parameter becomes `AppCompatActivity`. Only `registerForActivityResult` and the usual activity APIs seem to be needed, so `HostActivity`-specific members should be unnecessary. That still needs a check across the rest of the class. The remote config parameter moves to `RemoteConfigManager` in the same way as the many ViewModels, repositories and factories switching over in the same pass. That only holds together if `RemoteConfigManager` exposes `priorityZeroUpdatesConfig` and whatever other members this class reads. Callers that build this manager must pass a matching instance. A test should confirm that the launcher is registered during construction and that an update request happens only when `priorityZeroUpdatesConfig` is true.